The sign-up flow now offers to add a kids profile after the show picker, but the add-profile screen can only be opened as a plain add or an edit. There is no way to open it pre-set as a kids profile, or to tell it that it was reached during onboarding. The sign-up flow needs both so the offer leads straight to a ready kids profile.

Today AddProfileActivity decides between edit and add mode from EXTRA_EDIT_PROFILE_ID. In add mode it hides the delete button and leaves the kids switch at its default, then calls showKidsOptions with whatever the switch holds. Callers have nothing to ask for a kids profile with. I'll add a kids boolean extra and read it only in the add branch. When editing, the existing profile's own setting has to win. Setting the switch before showKidsOptions runs means the kids options appear right away. A missing extra defaults to false, so existing callers behave as before.

I'll also define an onboarding extra so the sign-up controller can mark where the request came from. It probably later decides what happens after saving. I'm not using it inside the activity yet, so that behaviour still needs a look. A companion factory, newInstance(context, kids, onboarding), builds the Intent so callers don't spell out the keys themselves. A test should check that in add mode the kids extra turns the switch on and shows the kids options, and that edit mode ignores the extra.